Both getDataBinder overloads in DataBinderMapperImpl2 take the layout identifier as a parameter named just "i". A reader cannot tell what it is without tracing where it is used. The parameter should be renamed so that its purpose is clear, with no change in behaviour, which makes the mapper easier to read and maintain.

Both overloads of getDataBinder, one taking a single View and one taking a View array, take an int named "i". That int is the layout resource id the caller wants bound. Its only use in the lines I'm touching is as the key into INTERNAL_LAYOUT_ID_LOOKUP, which maps it to a local id. Any result of zero or less, or a view that already has a tag, makes the method return null. The name "i" hides all of this, so I'll rename it to layoutId in both overloads. That keeps it distinct from the existing localLayoutId variable.

This is a pure rename of a parameter. Java callers bind by position, so callers and the @Override against DataBinderMapper are unaffected. Behaviour stays identical: the same lookup, the same null and empty array guards, the same tag check. I still need to search the rest of each method body for any remaining reference to "i" and update it, or the code won't compile. I'm not adding a test, because existing tests that pass layout ids through should keep passing unchanged.